When a cell is drawn enlarged, its background does not grow evenly around the cell. It expands only to the right and downwards, and the lower colour band does not reach the bottom of the enlarged square. The enlarged background should be centred on the cell, both bands together should cover the full enlarged square, and the digit should stay where it is.

The grow path in `Cell` computes a shifted local `x`/`y` and `newSize`, but then calls `paintBackground(g, newSize, arcSize)`. That method takes no position, so it probably draws at the cell's own `this.x`/`this.y`. As a result the local offset is never used and the square extends only right and down. Separately, the lower band's height is `size - newSize / 2`. That is only correct when `newSize` equals `size`, so a grown cell ends up with a short second band.

I can fix the height by using `newSize - newSize / 2`, which also handles odd sizes without a gap. For the position, I'd rather translate the graphics by the offset around the background call and translate back before `paintForeground`, so the digit stays centred. Adding position parameters to `paintBackground` would mean checking every caller. The reverse translate undoes the first translate exactly. A test should check the grown background's bounds and confirm that both bands together span exactly `newSize`.